The creation home list screen no longer builds against the current shared framework and account APIs. Its overrides, base-class accessors and helper calls use signatures and names that the base fragment, the account callback, the analytics helper and the loading overlay no longer offer. The screen should compile again and keep working as it does now: reload on resume, refresh after a successful VIP purchase and open the pending item's editor, report sub-view clicks to analytics, and show or hide the loading overlay.

Today CreationHomeListFragment declares a binding inflater whose parent is a non-null ViewGroup. It overrides onReceivePayVipSuccessWithBack for the account result. It reads the category as a property, builds a new AnalyticsUtils instance for onItemSubViewClickListener, and passes viewBinding.root straight to loadingOverlay.show. Each of these probably fails against the current types. The base fragment's inflater type takes a nullable parent, which matches the generated RecyclerViewBinding::inflate. The callback method is now onResult. The category is exposed through getCategory(). AnalyticsUtils is used as a singleton object rather than constructed. The overlay's show wants a ViewGroup, while the binding root is typed more loosely. The sibling CreationEditListFragment meets the same drift through getCategory(), viewBinding and BaseApplication.context, so I am aligning with the framework rather than adding shims to it.

The fixes are small and keep behaviour as it is. I rename the override without touching its body, so the main-thread post, the refresh and the pending-item editor launch all stay. I cast the root to ViewGroup for the overlay. That cast holds only if the layout's root really is a ViewGroup, which is probably true for a recycler-view binding, but I still need to confirm it. isDataLoaded goes from private to public to match the visibility widening happening across the related activities. Per its own comment, nothing reads it, so this changes no behaviour.

The other screens, the edit list fragment and the editor activities, need matching updates in the same pass. A check should show that the module compiles, that a successful purchase result refreshes the list and opens the pending item, and that the loading overlay still attaches to the fragment's root.